The shopping cart fragment still reads and writes its stored values through an unclear class, g_2, with one-letter methods: the user, category id and selected city, plus the cart saved before checkout. It also imports SweetAlertDialog from a forked package path. This makes the code hard to read and ties it to packages the project may not resolve. It should call the key-value storage library and the SweetAlert dialog library by their real package names and methods, with no change in behaviour, matching the other screens being updated in the same way.

Right now ShoppingCartFragment's constructor fills currentUser, categoryTypeId and selectedCity by calling g_2.a with the keys "User", "CategoryId" and "SelectedCity". The view setup reads "CategoryId" again so setupRV picks the right adapter mode for the current category. On submit, it builds the CartItem list and stores it with g_2.b("Cart", cart) before opening AddressActivity. From how they are used, a is the read and b is the write of the same store. So I am mapping them directly to Hawk.get and Hawk.put with the same keys, and keeping the casts because get is generic. The SweetAlertDialog import moves from the com.ontbee.legacyforks prefix to cn.pedant.SweetAlert.

I could add a small wrapper around storage, or keep g_2 as an alias. But OrderActivity, SearchFragment and HomeFragment are getting the same direct Hawk calls and library imports. A wrapper used only here would make this file inconsistent with them and hide which library is in use. Using the same calls everywhere keeps the keys easy to find across files.

Some points need care. The constructor reads storage when the fragment is created, so Hawk has to be initialised before that. That probably happens in App, but I still need to check. Missing keys will come back null, just as they probably did before, so the null handling stays as it is. The build file has to declare the dependencies that provide the cn.pedant and Hawk packages. A test should confirm that the "Cart" value written here is read back intact wherever checkout uses it, probably OrderActivity. It should also confirm that changing "CategoryId" and rebuilding the view switches the adapter mode.